When the installer checks a remote server for incompatible or questionable drivers, the loops over the driver list compare each name to the empty string by reference. So the end of the list may not be detected and an empty key may get looked up. Also, if reading the remote server info fails, the server connection stays open. Both scans should stop correctly, and a failure should not leave the connection behind.

In getRemoteServerInfo there are two do-while scans, one over the incompatible list and one over the questionable list. Each reads a driverName, prints "looking for driver", and calls serverProxy.isNLMLoaded only when the name is not null and not "". Both the guard and the loop condition use driverName != "", which tests identity and not content. An empty string that comes from a config read is probably a different instance from the literal, so it passes as non-empty. The scan then asks the server about a blank name and keeps looping when it should stop. Switching to !driverName.equals("") fixes the guard and the termination in all four places. The null check stays in front, so equals never runs on null.

The InstallException handler sets errorGettingRemoteServerInfo=true and prints the stack trace, but the connection is left open. I add ServerProxy.close(node.getDestLocation()) there, to match how the upgrade node now closes its proxy on failure. I still need to check that close copes with a connection that never fully opened. A test should feed a list that ends in an empty key and check that no isNLMLoaded call is made for it and that the loop stops. It should also force an InstallException and check that close is called for the destination location.